In the 3x3, 4x4 and 5x5 practice screens, the clock keeps ticking every second after the screen is closed, holding onto the finished activity and doing needless work. It should stop once the screen is gone. Separately, the branch of the end-of-game sound that should play the losing sound plays the winning sound (`ganador`) instead of `perdedor`; it should play the losing one.

In `IniciarTiempo` each practice activity creates a local `Handler` and posts a `Runnable` that updates `txtTiempo` and reposts itself with `postDelayed(this, 1000)`, with no stop condition. Because that `Handler` is local, nothing can reach it to cancel the callbacks, so the loop outlives the activity. I'll post through an activity-level `handler` field instead (I need to check that it is declared and initialized before `IniciarTiempo` runs), and override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. A stop flag inside the `Runnable` would also work, but clearing the queue is simpler and also drops anything else posted on that handler. I'm tying this to `onDestroy` rather than `onPause` because I'm only fixing the clock running after the screen is gone, not changing how it behaves while the screen is in the background. The fix goes into all three practice classes, and I'll update the comments that describe the clock as running for as long as the activity exists.

In the else branch of the sound logic, probably the losing path, the player is recreated with `R.raw.ganador`. It should use `R.raw.perdedor`, in the 3x3 and 5x5 classes alike. For the test, for each size from 3 to 5 I'll build the activity, wait until the grid is full, let time advance a little, then pause, stop and destroy it. I'll read `txtTiempo`, advance 2000 ms, and assert the text hasn't changed.